The generated CLR wrapper classes in the zaldaTor package name the same parameters differently from class to class. The ITypeable constructor argument appears as proxy, proto, typeMarker, refObj and so on, and the writeObject stream appears as inoutStream. The names are inconsistent and sometimes misleading. Every class should use one clear, uniform name so the wrappers read and maintain alike.

In Execute, the constructor takes an ITypeable called proxy and only forwards it to the superclass. writeObject takes its ObjectOutputStream as inoutStream, calls defaultWriteObject on it and hands it to FormatterServices.EndSerializationEvent. Neither name fits: the argument is not necessarily a proxy, and the stream is output only. Across the sibling classes the constructor argument carries one of several arbitrary names, so nothing signals that they all do the same thing. I'm renaming to typeable and stream, which simply describe the types. I'm keeping the style the classes already share rather than adding a common helper, because this is a naming problem and not a structural one.

These are pure local renames. They don't change behaviour, signatures or serialized form, and the serialization name stays writeObject, so Java still finds the hook. The same renames go into Operation, Right, Standard, User, Group and the Operation* subclasses, and into Group's createMethodData parameter (mmethodname becomes methodName). Other wrapper classes probably need a look too. Existing serialization round-trip tests should pass unchanged.